The Javadoc comments on the app's instrumented tests start with labels like "J40", "J41", "J17/J18" and "J21". These codes mean nothing to anyone who reads the tests without knowing where they came from. The comments should describe, in plain words, the journey each test covers, so every test can be understood on its own.

In BillsPaymentTest, each test's doc comment opens with a journey code. payBillThenOpenReceipt starts with "J40:", emptyReferenceRefusalAndFailureStates with "J40 rules", and secondBillFromSavingsThenHistoryAndReceipt with "J40 then J41". The same pattern appears in HistoricBillsTest, MovementsRulesTest, MovementsPdfTest, CashInTest, EditRibTest and EditMvtTest. The rest of each comment already says what the test does, so the codes add nothing a reader can use. Where a comment leans on a code, as in "J40 then J41 on a second bill" or "J17/J18 on the savings account", I reword that part: "A second bill paid, then found in the history" and "Movements and statement on the savings account".

I considered keeping the codes and adding a glossary somewhere, but that would keep an indirection nobody needs. Dropping them is simpler. Only comments change, so no behaviour moves and no new test is needed; the existing tests should still compile and pass as they are. Other test files probably carry the same prefixes and still need a look so the wording stays consistent across the suite.